When the server can't be reached, asking the SDK to show the floating entry (requestShowFloatView) puts up a progress dialog that may never close. The player is left with a spinner stuck on screen and no explanation. A failed request should close the progress dialog and show the usual request-time-out tip, so the game stays usable and the player knows what went wrong.

requestShowFloatView shows a progress dialog on the activity and then requests the float-view list. When the reply arrives, the entry shows or stays hidden, and the dialog is probably dismissed there. When the connection itself fails, the failure path probably does not dismiss the dialog or show the time-out tip, so the spinner stays up. The fix belongs in the HTTP callback's failure handling for this request. It should dismiss the same progress dialog and toast the string "nto_shsdk_request_time_out_tip". I'd rather reuse that existing resource than add a new message. Other progress-dialog flows seem to have the same gap: pay init, and dialogs or presenters that show their progress again for a second request. Those probably need a look, but this test covers only the float view.

The test should fail for real, not through a mock. TestSupport.closedUrl() returns a URL on a local port where nothing listens, and pointing Constants.baseUrl at it gives a genuine connection refusal. The test reads the latest dialog from ShadowDialog and checks that it is showing right after the call. It then waits until the latest toast text equals the tip, and asserts the dialog is no longer showing. A finally block calls server() to restore baseUrl for the other tests.